The main page flow parses its launch URL with its own deeplink helper, while the rest of the app is moving to one shared URL parser and navigation manager. The main page's launch links should be parsed the same way as the app's other links.

Today `MainPageNativeFlow` skips blank launch URLs. Otherwise it gets the `AppDomainEnvironment` and builds the deeplink with `resolveUri(environment.mainUrl(), launchUrl)`. It then reads the `startedFrom` query parameter and falls back to `moduleName` when that parameter is missing. Other callers are moving off the old `navigation.NavigationManager` onto the one in `kz.garroro.mobile.core.navigation`, so this flow should stop depending on the `deeplinks` helper. I'll call `UrlParser.parse` with the same two arguments. A bigger rework of how the flow routes isn't needed; only the parsing entry point differs.

I still need to check that `UrlParser.parse` resolves relative launch URLs against `mainUrl()` the way the old helper did. It also has to leave absolute URLs intact and return something that supports `getQueryParameter`. A test should cover four cases: a relative URL resolves against the main URL, an explicit `startedFrom` is used, a missing one falls back to `moduleName`, and blank or unmatched URLs open nothing.